In the contact-picker fragment's response handling, the local list holding `response.body.userInfo` is named `personInfo`, and each element is called `personInfo1`. This is confusing and makes the selection-marking loop hard to read. Rename the locals so the list name matches the response field and each element reads as a single person. Behaviour must not change.

Today the handler copies `response.body.userInfo` into a local called `personInfo`. It logs it, and if the list is non-null and non-empty it walks it by index. For each element, which is held in a variable named `personInfo1`, it scans `SelectPersonUtil.getUserList()`. Where a non-null entry has a non-empty `userId` equal to the element's `userId`, it sets `isSelect` to true on the element. Then it adds the element to `mUserList`. The trouble is only naming: the list has a singular name, and the element has a numeric suffix, so the line that sets `isSelect` on `personInfo1` is easy to misread.

I'll call the list `userInfo`, after the response field, and each element `personInfo`. The debug log's label changes to match, from "personInfo=" to "userInfo=". The null and empty checks, the matching condition and the add to `mUserList` stay exactly as they are. The rename fits the wider naming cleanup, which also fixes `sponse` to `response` and `clickable` to `isSelectMode` in the click listener interfaces. Since it is a pure rename, the main test is that selection state and list contents come out the same as before for a response whose users are partly in the selected list.